Tidy up a few spots in the WXConstant helper class that are hard to read or needlessly verbose. The local-IP lookup loop uses a variable named `Ip` that differs from the field `ip` only by case, and it carries a redundant null check. The XML conversion helpers store their result in a temporary variable only to return it. Behaviour must stay exactly the same.

The IP lookup walks every network interface and each of its `InterfaceAddress` entries. It keeps the host address of any IPv4 address, but once `ip` is set it only replaces it with a non-loopback one. The loop variable `add` and the local `Ip` make the condition easy to misread, because `Ip` and `ip` differ only in case. I'll rename them to `interfaceAddress` and `address`. The `Ip != null` test is redundant: `instanceof` already evaluates to false for null, so I can drop it without changing which addresses are picked.

In `getObjFromXML` and `getXMLFromObj`, the results of `xs.fromXML(content)` and `xStreamForRequestPostData.toXML(obj)` are put in locals that do nothing, so I'll return them directly. I'm not touching the XStream setup, the alias registrations or the annotation processing, and the method signatures stay as they are, so callers need no changes. I also considered pulling the IP loop out into its own method, but that goes beyond a readability cleanup. A test should check that the chosen IP is unchanged: a non-loopback IPv4 address still wins over loopback, and XML round-trips with the "xml" and "item" aliases give the same output as before.